The download quality dialog on the comic detail page shows its confirm and cancel buttons with no labels, because both slots are filled with empty content. The related-comics part of the detail page is also unreliable: it reads the comic's relations through the wrong path, and its item row is not built with the same click wiring as the chapter list. The dialog needs readable buttons and the related comics need to show and respond to taps. While this is being fixed, stale helper composables that the rest of the screen no longer calls should go, so they cannot be wired up by mistake.

In the static initialiser, most shared slots are built as a `p1.c_2` around `EmptySlotContent`, which composes nothing. The comment there says the sheets and dialogs taking such a slot show only their own content. `FooterStyle` and `titleStyle` are among these, and they are what the quality dialog uses for its confirm and cancel labels, so those buttons come out blank. `titleStyle` is also declared as an `ActionHandler` and assigned a bare `EmptySlotContent` with no wrapper at all. That does not match how the other slots are passed to a dialog.

This file already has real label bodies, `lambda7` and `lambda8`, built above the initialiser in the same `p1.c_2` form as `lambda9`. Rather than writing new label lambdas, I'll point `FooterStyle` at `lambda7` and `titleStyle` at `lambda8`. I'll change `titleStyle`'s declared type to `p1.c_2` so the field matches what it now holds and what its dialog caller expects. I'll also extend the block comment, since it currently says every slot in that block is empty. It should name these two as the exception and say where their bodies live.

For the related comics, the detail content reads `detail.relations` directly. I'll read them through `detail.getRelatedComics()` instead, which is probably the accessor that resolves the list properly (for example, yielding an empty list rather than a raw field). That still needs a look to confirm an empty or missing set gives an empty iterable and not null, because the loop over `relations` would fail on null. In the row builder, the remembered item callback is currently a `ComicClickItems` taking `function1` raw. I'll build it as `ChapterListContent` with kind 1 and `functions.Fn.f1(function1)`, matching how other callers adapt a function before handing it to this file's lambdas. The `invalid` check on `list` and the dirty bit stays as it is, so the callback is still rebuilt only when the list or click handler changes.

`DetailHeader` and `ChapterButton` are hand-written emitters built on `node.Emit` and `material.Ui`, and `ChapterListSection` is built on `app.coroutines.v4_2.a` and `app.comic.UiHelpers.clickable`. Their call sites are being moved:
- `ContentLambda` case 0 switches to `showRecommendation`, passing `onSelect` through `Fn.f1`.
- `ComicDetailListContent` drops its `ComposeLambda2` item and calls `showRelatedComics` with `sectionItems` and `onItemSelected`.

Once those callers move, nothing should reach the three old helpers, so I'll delete them rather than leave two versions of the same section. Outside this file, the same change retypes the rating card's parameters and stops passing a do-nothing lambda for the comment page, giving it `onOpenComments` instead. `ContentLambda`'s doc comment needs to name `showRecommendation`. I should also check that no other caller still references the deleted helpers.

Some edge cases need care:
- The related-comics item and the `ButtonStyle` item after it are added only when the list is non-empty. That guard must stay, so an empty result adds neither.
- The selection list faded every entry except the selected one, and only wired clicks when enabled. `showRecommendation` receives the same `flag` and `selected`, so that behaviour should carry over; I should confirm it does.

A test should open the quality dialog and check that both buttons render non-empty text matching `lambda7` and `lambda8`. It should also load a comic with related comics and check the row appears and a tap hands the comic's id to `onItemSelected`. A comic with none should show neither the row nor the `ButtonStyle` item. Finally, tapping the comment entry should now open the comment page instead of doing nothing.